In the nearby feed, tapping share on a post does nothing when the poster's avatar cannot be loaded, for example when the poster has no avatar. The share sheet should still open in that case, using the app icon in place of the avatar, so users can share any post.

Right now the share handler clears the bitmap array and asks Glide for the poster's avatar as a bitmap. It then builds and shows the OnekeyShare sheet only inside onResourceReady of the SimpleTarget. When the load fails, nothing overrides onLoadFailed, so the tap silently does nothing. The fix is to override onLoadFailed and route it into the same path, calling onResourceReady with bm, which is probably the app-icon bitmap already prepared nearby. This reuses all the share setup and avoids copying the OnekeyShare configuration into a second branch. I also need to check that bm is non-null in that scope and that passing a null animation argument is harmless. The comment describing when the sheet opens has to be updated too, and the Drawable import added.

A test should post from a user with no avatar, tap pm_share on that row, and confirm the sheet actually opens, for instance by waiting for the "分享取消" toast that follows a cancel.